The holder class for the add-a-widget screen's step content is named HelperLambdas. It holds no lambdas. It holds two TextContent values: the "how to add a widget" card with its preview image, and the second step's style preview picture. The name misleads anyone reading ScreenContent. The class should get a name that says what it holds, and the screen should look the same as it does now.

ScreenContent uses two static fields. It passes HelperLambdas.cardContent to ComposeHelpers.card for the instruction card, and HelperLambdas.secondStepContent to StepViews.stepBody for step 2. The class doc comment already says what the class is: the add-a-widget steps' card and the second step's picture. Only the name is wrong. I'll rename the class to AddWidgetStepContents, including its private constructor, and move it to the matching file. I'm not folding the two constants into ScreenContent, because keeping a small holder class is the smaller change and leaves any other users untouched.

In ScreenContent the import changes to app.helpers.AddWidgetStepContents, and both call sites change to the new name. Every argument stays as it is: the shape, colors, the 196614/20 flags, and the stepBody flag of 6. I still need to search the project for other references to HelperLambdas, which probably exist only here, so the build doesn't break. This is a pure rename, so there is no behavior to test beyond the build compiling and the add-widget screen rendering the same card and step-2 image.